The activities open their SharedPreferences files with a bare `0` as the mode. That only makes sense because of a comment explaining that 0 means private. Readers should be able to see the intended private mode directly at each call site, and the code should read the same across all the activities and the adapter.

Right now FamilyContentBookActivity reads "file_admob" and "file_pub" through `getSharedPreferences(fileName, 0)`. A comment above the first call says that mode 0 is MODE_PRIVATE. Behaviour is fine, because `Context.MODE_PRIVATE` has the value 0. The problem is readability: the literal hides the intent, and the comment exists only to decode it. I will pass `MODE_PRIVATE` by name. Inside an Activity it resolves through the inherited Context constant, so no import is needed. I will also cut the part of the comment about mode 0 and keep the note that missing keys come back as "" and fall to the default branch of the switches.

The same pattern appears in the other Home, Book and Mp3 activities and in FamilyRecyclerViewAdapter. They should all change together. The adapter is not a Context, so it needs the qualified `Context.MODE_PRIVATE` with `mContext`. Because the constant equals 0, the preference files, keys and defaults stay the same, so no new behaviour test is needed. A quick check that banner and pub values still load is enough.